Paging through the 760 list service breaks after the first page. When continuation keys are built from the reference row, the structure, type and unit keys come out wrong or fail entirely. Every subsequent page request should carry the correct continuation keys taken from that row.

In llenarMensajeIdaServicioLista, later pages fill the continuation keys from the reference row `fila`. The page key already casts the row to Kcdre760 and reads getCdsehiin. The other three keys instead cast it to Kcdre360. If `fila` is really a Kcdre760, those casts probably throw a ClassCastException. Even if the cast went through, both setCdpcdtip and setCdpcduni read getCdinterm, so the type and unit keys would hold the intermediary code.

I am changing the other three keys to come from Kcdre760. Cdpcdest comes from getCdestruc, Cdpcdtip from getCdtiphij and Cdpcduni from getCdunihij. This looks like the pairing the 760 row offers for child type and unit. Each value stays trimmed and upper-cased as the comment requires. Null fields would still fail on trim, and I leave that behaviour as it is. A test should page past the first page with a Kcdre760 row and check that all four keys match its fields.